The registration step that receives `user_serilize` rebuilds whatever class the client-supplied bytes name, and only afterwards checks that the result is a `UserRegiste`. It should accept only the registration object and the types its fields need. Anything else should be refused while it is being read, and the user should get the register page back with an error.

Today `CustController` Base64-decodes `userSerilize` and hands the bytes to `SerializeUtils.byteArrayToObj`, then casts the result to `UserRegiste`. The cast comes too late. By then every class named in the stream has already been loaded and instantiated. Changing `SerializeUtils` itself would affect its other callers, which probably need other classes. So I read this one value through my own `ObjectInputStream` with an `ObjectInputFilter`. The filter allows `UserRegiste`, `java.lang.Long` and `java.lang.Number`, and rejects everything else with `!*`. A try-with-resources block closes the stream.

I still need to confirm that `UserRegiste` has no field types beyond these, such as a `Date`. If it does, real registrations would break. A rejected class throws inside the existing catch, which logs the error and wraps it in `ServiceException`. A test should post a serialized `java.util.Date` to `/cust/reg3.htm` and expect `register3.jsp` with an `errorMsg` containing "REJECTED".